The chat party's token source has no test showing when it renews the stored access token. It should renew only a token whose expiry is under a minute away and leave a token with plenty of life alone. Without coverage, a regression could make it call the server on every use or hand out tokens about to expire. Please add a test for this behaviour.

`PartyTokenProvider` is built from an `OkHttpClient`, the `TokenStorage` and a `PartyApi`. `getValidAccessToken(false)` should read the stored access token, check its expiry, and go to the server through its config call only when that expiry is close. The expiry comes from `parseJwtExpiry`. It takes the second dot-separated segment, decodes it as base64url without padding, and pulls the first unsigned integer "exp" as epoch seconds; any failure gives null. That helper and `readPlaybackPrefs` now live in a standalone `AppUtils` file, so the provider's code path probably compiles under the test. That still needs a check, along with the moved prefs code's references to `QualityOptions.ALNUM_TOKEN` and `HdrLevel.code`.

I add a test to `TokenRefreshTest` and reuse `signedInRepository(200)` for the mock server and storage. There is no need for a separate fake. For each case I write a token of the form "h.<payload>.s", with the payload encoded by `java.util.Base64`'s URL encoder without padding to match the decode flags. The exp is set relative to the current time. With an hour left, `server.requestCount` must stay 0. With 30 seconds left it must reach 1. The counts are cumulative across both iterations, so the far-off token is run first. I keep the margins wide, an hour and 30 seconds, instead of probing the exact one-minute boundary, so clock drift during the run cannot flip the result.